When the credit refresh runs, the app records a claim as pending exactly when the server says none is pending, and the reverse. After a user submits a TMN credit claim, the app treats it as not pending, and the stored flag stops matching what the server reports. The stored pending flag should match what the server reports.

In AsyncGetCredit, after a successful response, the code stores the credit and the remaining Google characters. It also stores IS_CLAIM_REQUEST_PENDING for the user as result_json.getInt("claim_pending") == 0. That comparison is inverted. A nonzero claim_pending, which probably means the server holds an open claim, is saved as false, and zero is saved as true. Anything reading this per-user pref to decide whether a claim is in progress sees the opposite state. The fix is to store getInt("claim_pending") != 0. I compare against zero rather than one in case the server ever sends other nonzero values. The credit and remaining_chars handling is left as it is.

The ClaimTmnCreditsTest flow already submits a claim and shows it as Pending. A test should then force the pref to false, run AsyncGetCredit, and wait for the pref to turn true. That pins the flag to what the server reports.